The setup checklist has an opening-stock step, but its route has no screen behind it, so choosing "Enter opening stock" leads nowhere. Shop owners need to type the stock already on their shelves for several products, save those counts together, and see the checklist count that step as done.

In NavDestinations, every other setup route is built with screen() and an id in the 0x4e440000 range. The setup summary uses 29, old udhaar uses 31 and company dues uses 32. setupStock sits between them as null, so nothing can render id 30. I will register it with 0x4e440000 + 30 so it keeps its slot in the sequence. It should render through SetupStepScreens with the same (entry, c) shape and a 0 argument that setup passes to showSetupSummary. The entry point is showPendingDues, and the list rows come from the kind-10 path in ItemActions. I could build a separate route class the way report and contacts do, but this step needs no route arguments, so that adds nothing.

The list has its own edge cases. When no product survives the search or category filter, it shows an empty state. Above the rows it adds a note that only changed rows are saved. Each row's draft is stored under the product id. Batch-tracked products also need a batch number.

A test should open setup, enter counts for a batch-tracked product and a plain one, and save both. It should then check the batch quantity, the stock_on_hand value, two "opening" movements, and the checklist moving from 1 to 2 done.